The product list screen no longer fits the project's shared paging and pull-to-refresh code. It calls adapter methods from the old paging vocabulary (start number, last number, page-loaded callbacks, startLoad), the old HttpRequest type, and several library methods and types with unclear one-letter names. The other list screens are moving to one paging API, so this screen should move with them. Loading, refreshing, the end-of-list cursor, dividers and item clicks should all work as before, and the code should read plainly for whoever maintains it next.

Right now the fragment drives its adapter through an older paging surface. The constructor calls setStartNumber(0). Refresh asks for getStartNumber() and load-more asks for getLastNumber(). A response calls onLastPageLoaded(0, list) when last_number is negative and onPageLoaded(lastNumber, list) otherwise. The first fetch is started with startLoad(), and onDataUpdated calls notifyDataChanged(). Around that sit calls whose names tell the reader nothing: ptrLayout.h(), recyclerView.a(...), a handler class a_2 overriding a(PtrFrameLayout), and a click callback typed with RecyclerView.g. The request is held as HttpRequest.

The shared paging code now speaks a different vocabulary: a first number that a refresh sends, a next number that the previous page answered, replaceData with a cursor, setNoMoreData, and refresh() as the single way to start a load. The new forum-side PagedListView uses exactly these names, and the favourites screen is making the same move. This fragment has to follow, or it stops building against the adapter base. The request object also becomes app.http.RequestBuilder. I keep that fully qualified because the unqualified RequestBuilder name already refers to the project's network helper that creates requests, and the HttpRequest import goes.

I am not adding a local wrapper that keeps the old method names, even though the old calls would suggest one. Every screen is converging on one API, and a shim here would leave two dialects alive. So each old call gets its direct counterpart. The negative-cursor branch becomes replaceData(0, list) followed by setNoMoreData(), which keeps the existing comment true: the negative cursor is not passed on and 0 takes its place. The positive branch hands the cursor to replaceData so getNextNumber() returns it for the next page. The library calls become refreshComplete(), addItemDecoration(...), PtrDefaultHandler with onRefreshBegin, and notifyDataSetChanged(). The initial startLoad() becomes refresh(), still called after the paging and click listeners are set. The click override has to match whatever signature ItemClickListener now declares. I still need to check that declaration rather than assume the parameter type.

One edge case needs care. Both branches now replace the data instead of appending. The constructor disables load-more with setLoadMoreEnabled(false), so probably only a first page is ever requested and replacing is correct. I still want to confirm that onLoadMore cannot fire on this screen. If it can, appending would be needed on that path. I also need to check that refreshComplete() runs on the success path before parsing, as h() did, and I should look at whether it runs on failure too.

A test should pin down several things. A refresh requests goods/goods_list with cursor 0, and every filter parameter goes out as an empty string. A response with a negative last_number leaves the next cursor at 0 and marks the adapter as having no more data. A positive last_number becomes getNextNumber(). The pull-to-refresh indicator completes after a successful response. Tapping an item opens the detail screen with that product's id.